The image load listener still reports results through the callback's old result method and the old bitmap-processing helper. The callback and helper APIs have been renamed elsewhere, so this listener no longer matches them. It needs updating so image load results keep reaching callers.

Right now ImageLoadListener forwards each ImageLoadingListener event to its callback through onImageResult. On failure and on cancellation it passes false, the image URI string and null. On completion it passes true, the URI and the result of ImageLoaderHelper.processBitmap(callback, bitmap). The callback interface and the helper are being renamed together, so these calls would stop compiling. The callback's entry point becomes onMessage, and the bitmap conversion becomes ImageLoaderHelper.toBytes. I keep the argument order and meaning exactly as they are: the success flag, the source string, and either the converted payload or null.

I'm not adding an adapter or keeping the old names as aliases. The rename looks project-wide, and the window classes are changing at the same time, so I'd rather line everything up than carry two names. I still need to check that every other implementer and caller of the callback interface uses onMessage. I also need to check whether toBytes takes the same (callback, bitmap) arguments as processBitmap.

A test should pin down three things. Completion delivers true with the converted data. Failure and cancellation both deliver false with null data. Each case carries the original URI string.